The plugin needs to reach the service's signed endpoints for coupons, cloud storage, purchase validation, connect stats, forum threads and the postbox. Each call has to sign its form the same way and report the answer back to the game through a per-feature message code. Without one common path, every feature would repeat the signing and result handling, and they would drift apart.

Today ApiLoader is an instance you build with an activity and a Listener and then call requestGet or requestPost on. The caller has to stamp the time, build the hash and turn the timeout, error and success callbacks into Plugin.sendMessage calls itself. Across roughly a dozen endpoints that is a lot of copied code, and the signed-string order is easy to get wrong. So I am adding one static requestPost. It takes the message code, the URL, the form map and the values to sign. It puts "ts" and "hash" into the map, with the hash built over app id, service key, unique user id, the given values in order, and then ts. It posts through a new ApiLoader on Plugin.getActivity(). It reports MSG_FAIL with "timeout", MSG_FAIL with the error body's "message", or MSG_SUCCESS with the body's "value".

Callers should know a few things. The map they pass gets "ts" and "hash" written into it. Null values cannot be form-encoded, so callers must leave them out of the map. The existing post probably replaces a "uuid" field, so callers send ids as "adid" or "item_id" instead. Fields such as receipts or messages are sent without being signed. Tests should check the exact signed-string order with ts last, that ts and hash end up in the form, and each of the three sendMessage outcomes under the given code.